In the home-page protocol parser, the JSON objects that hold the "热门推荐" and "新游首发" sections are named ja1 and ja2. The names say nothing about which section each one holds, so the code is hard to read next to the mBeanOne and mBeanTwo assignments. Please give them descriptive names without changing what the parser produces.

Right now the parser builds a small JSONObject for each of two sections. Each one gets a "title" plus the "list" array taken from data index 3 or 4, and is then wrapped in a ListAndAdBean together with the ad object from index 1 or 2. The generic names ja1 and ja2 hide which section is which. That matters here because the index pairing is not obvious: the hot list comes from index 3 and its ad from index 1, while the new-games list comes from index 4 and its ad from index 2. I'll rename them hotSection and newSection so each object reads as the section it builds, which makes that pairing easier to check.

This is a rename only. The titles, indices, put calls and constructor arguments all stay the same, and so does the existing behaviour when optJSONArray returns null. I'm using the same naming pattern for sibling protocol classes that build ListAndAdBean sections the same way, so the code reads consistently. I add no new tests. The existing parsing tests, if any, should still pass, and they should check that mBeanOne and mBeanTwo keep their titles, lists and ads.